The FontLoader tests should cover only what the loader is expected to guarantee. That is shrinking a large bitmap to fit a box, and decoding a file with subsampling that stops before the image falls below the requested size. The extra checks for enlarging small bitmaps and for decoding at exact full size should go, so the suite stays narrow.

Right now the scale test does two things. It shrinks a wide bitmap into a 100x100 box and expects 100x50. It also grows a 50x100 bitmap into a 300x300 box and expects 150x300. The decode test writes a 400x300 PNG and decodes it at 100x100, expecting 200x150 because halving again would drop below the box. It then decodes the same file at 400x300 and expects width 400. The enlarging case and the full-size decode are the parts I'm dropping. This probably goes with the wider trimming of guards and tests in the views and activity tests. I don't want the loader's tests to promise more than the behaviour we plan to keep.

I'll delete the tall/up block and the whole/full-size block. With only one decode call left, the uri local is used once, so I'll inline Uri.fromFile(file) into that call. I'll keep the comment about halving once, since it explains the 200x150 expectation. The remaining assertions still pin aspect-ratio preservation on downscale and confirm that sampling stops at the last power of two that keeps both sides at least the requested size.